On startup the app downloads the base stations, stores them and shows them through its own separate path, apart from the repository's refresh. Without a location fix, the station list should say each distance is unknown instead of showing a made-up value. It should fall back to the stored list when offline.

At startup, initialLoad runs its own sequence on Dispatchers.IO. It calls newBaseStationsUseCase, passes a non-empty result to updateBaseStationsUseCase, and posts NewLoaded or LoadedOffline to messageLive. Only then does it call loadBaseStations(false, viewModel) to read back what Room holds. That second, hand-built path probably stores the download without the rules the repository's refresh applies. In particular it may not keep missing distances as unknown (null). So the list right after launch can disagree with what a normal refresh would store. I would rather have one path than fix this one in parallel: calling loadBaseStations(true, viewModel) lets the refresh store the download, return Room's contents and fall back to the stored list offline. The try/catch still posts StationsNotLoaded on failure.

I still need to check that the refresh path posts the NewLoaded/LoadedOffline messages, since this code will stop posting them. The distance display also changes at the same time: distanceBS is kilometres, and formatDistance now takes kilometres. A test should open the list before any fix and expect distance_unknown. It should then give a fix at Vladimir, wait until every stored station has a distance, and expect MSK1's row to show the kilometre value.